In the charge-invoice tests, several tests repeat the same five lines to get to the page of orders not yet invoiced. Each one presses the invoice entry on the menu, builds the tabs activity from the started intent and picks the list fragment whose orderType argument is "new". The same copy sits in the refusal test, the page-retry test and the apply helper. If the way the tabs are opened or the page is found ever changes, every copy has to change in step. I want that navigation written once so each test reads as its intent. The tests must behave as before.

Today three places in ChargeInvoiceTest open the invoice tabs by hand: applyingWithNoOrderTickedIsRefused, the test that checks a refused next page is asked for again, and the private applyFor helper. Each one calls menu.press(R.id.tvDKInvoice), builds CDChargeInvoiceActivity with Robolectric from shadowOf(menu).nextStartedActivity, then filters the supportFragmentManager's fragments for CDChargeInvoiceListFragment with orderType "new". Nothing is broken. The issue is duplication: the lookup by the "new" argument and the launch via the next started intent are details that should live in one place.

I'll pull this into a private helper that takes the menu Activity and returns a Pair of the tabs activity and the page fragment. Most callers only need the page, but applyFor also uses tabs later, so a pair fits every caller and Kotlin destructuring stays readable: `val (_, page)` where the tabs aren't needed, `val (tabs, page)` in applyFor. I considered returning only the fragment and reaching the activity through requireActivity(). That would need a cast, and it hides where the activity came from. I also considered having the helper build the menu activity itself. But applyFor already receives a menu from its callers, and the refusal test builds its own menu, so the helper keeps taking the menu as an argument. In the retry test the menu is built inline in the call, since nothing else there uses it.

Things to keep the same: the press must still happen before nextStartedActivity is read, and the order of setup calls must not move. The retry test's call stays inside its try block. The waitFor on the backend call and the frame/idle pacing stay in the tests, not the helper, because each test waits on something different. The refusal test waits for pageChargeOrderDto, and applyFor waits for the first row's checkbox. If no fragment has orderType "new", first still throws just as it does now. I'll give the helper a doc comment in the style of the file's other helpers, and applyFor keeps its own comment.

There is no new behaviour to test. The check is that the refusal, page-retry and apply tests pass unchanged. The same kind of tidy-up is happening in MineAuthPersonActivityTest, where the wizard's ID step moves into a shared helper, so the two files stay consistent in style.